The mail screen no longer builds against the current mail view models and the shared response packet. The mail list view model now exposes the current box as a property. The sent-mail event view model now hands out the latest sent-mail id through a getter. The packet's `dataList` no longer carries the element type the screen relies on. The mail screen should compile again and behave exactly as before: sorting keeps the current box, the list refreshes on list responses, and the notice dialog still opens with its postcards.

Today `MailActivity` assumes older shapes of three APIs. Each sort-type click calls `viewModel.getCurrentBox()` and passes the result to `updateFilter` along with the chosen `SortType`. Response 10021 reads `mailEventViewModel.latestSentMailId` as a property and returns early when it is null. Otherwise it sends the 537 extension request with that id and `1L`. Responses 100167 and 100168 pass `res.dataList.toMutableList()` straight into `updateMailList`, and the notice dialog receives `res.dataList` as is. Those calls now fail to compile. The current box is a property, the sent-mail id is behind a getter, and `dataList` probably arrives without the `PostcardMessageData` element type that `updateMailList` and `MailNoticeDialog` expect.

I'm only adapting the call sites, without touching the view models or the packet class. The other screens that read `dataList` are being fixed the same way, by casting to their expected list type (`List<MenteeData>`, `List<SimpleUserData>?`). A typed accessor on the packet would ripple into every consumer. I cast `res.dataList as List<PostcardMessageData>` for both list responses and for the dialog. I use `currentBox` in all three sort handlers, and `getLatestSentMailId()` with the same `?: return`, so the no-id case still sends nothing.

The cast is unchecked on the element type. If a response code ever carried a different payload, the failure would surface later, when elements are read, rather than at the cast. That is the same trust the code already places in the response code. A test should confirm that 100167 and 100168 still replace the list with the packet's postcards. It should check that 10021 sends 537 with the stored id and `1L`, and sends nothing when the id is missing. It should also check that each sort option keeps the current box and closes the menu.